The payment screens and helpers each get the shared service registry their own way. Some go through a differently named holder field and some through helper accessors. I want one consistent way to obtain the registry everywhere, so the dependency lookup is uniform and easier to follow and maintain.

Today the PaymentViewModel constructor reads `ServiceRegistry.defaultAsyncHolder` into a local and then calls `SingleOperators.services()` to get the registry. It never uses the holder it just read. The other view models and helpers do the same thing with different names: `asyncResults`, `instanceHolder`, `Companion`, `SingleOperators.registry()`, `getServices()`, `ComponentStore.current()`, `PayDependencies.container()`. That scatters the lookup across many indirections. I'll standardise on one holder, `ServiceRegistry.ASYNC_RESULT_HOLDER`, and get the registry by calling `await()` on it and casting to `ServiceRegistry`. This makes the local holder variable actually serve a purpose.

I'm not keeping the `SingleOperators` wrappers. They add nothing over awaiting the holder directly, and several files can drop their import. The cast is checked at runtime, so a wrong value in the holder would fail at construction time. Everything that follows, such as the `screenHolder` and `repositoryHolder` lookups, stays as it is. A test should construct the view model after the registry is published and check that it resolves the same lazy services as before.